The media content node no longer compiles: the typeface loader it statically imports has moved to another class, and the content component's prop for the content model is now called differently. The article body cell needs to build and render as it did before.

This spec statically imports loadTypeface from app.ui.TypefaceKt. When it builds the collapsed article body, it passes contentModel to ContentNode through a .content(...) builder call. Both have probably been renamed elsewhere. The loader now lives on app.ui.FontLoader, and ContentNode's prop is now called model. So this file fails to compile even though its own logic has not changed.

The fix is to follow the renames: point the static import at FontLoader.loadTypeface and call .model(contentModel). I won't add compatibility shims or keep the old names. Not every call site is moving, for example the new ArticleActionsMenuSpec still uses TypefaceKt.loadComponentTypeface. The margin, line spacing, font and colour-theme props stay as they are. I still need to check that FontLoader.loadTypeface has the same signature as the old function. A test only needs the project to build and the media article body to render with the same model.